When the user declines an incoming call from the ringing notification, the ringtone stops and the invitation is declined for group calls and ringing 1:1 calls. A pending conference invitation is not declined. The conference invite should be refused the same way, so the caller sees the decline.

In the decline path of RingService, the code takes the ChatSessionManager from ReminderHelper.clientInstance and cancels callTimeout. It then hangs up whichever call is ringing. First it checks whether the group call session is in CallPhase2.INVITED. If not, it checks whether the 1:1 call manager's current call is INCOMING. A conference invitation goes through the session behind getCallSignaler(), and that session is never checked. Declining a conference invite therefore only cancels the timeout and leaves the invitation open.

I'll add one more branch that checks getCallSignaler().getSession().getPhase() for CallPhase2.INVITED and calls hangUp() on the signaler. It goes after the group-call check and before the 1:1 check, so each decline ends at most one call. It follows the same pattern as the existing branches and doesn't need a new abstraction. I also need to confirm that the signaler's hangUp() in the INVITED phase actually sends a decline rather than only tearing down locally.

A test should put the signaler session in INVITED, with no group call invited and no INCOMING 1:1 call, then decline. It should assert that the signaler hangs up and that the other managers are left alone.